The payments list screen (PagosActivityMon) is hard to read. The action bar subtitle is assembled from needlessly concatenated literal fragments, and the "Resumen" menu item's display mode is set with a bare magic number. The code should state its intent plainly without changing how the screen looks or behaves, so future maintainers aren't left guessing.

Today the subtitle HTML is built by joining three string literals: the opening font tag with color #250054, "Lista Pagos", and the closing tag. The result is one constant string, so the concatenation only adds noise. I'll write it as a single literal. In onCreateOptionsMenu, the "Resumen" item with id 1 and icon regresar gets setShowAsAction(2). A reader has to know that 2 means "always show in the action bar". MenuItem.SHOW_AS_ACTION_ALWAYS has that value, so naming it keeps the behavior and makes the meaning obvious.

The same cleanup is going into the sibling activities (MonitorActivity, HomeActivityMon, ResumeActivityMon), so this screen should match them. I'm not touching the logic around table setup or menu handling. Nothing functional moves, so there is no new behavior to test. A quick check that the subtitle still renders purple and the Resumen icon stays in the bar is enough.